Several dialog and click-handler classes still name their local variables and constructor parameters after old anonymous-class labels, such as avatarDetailsActivity$1, instead of after the callback types they hold, such as AvatarDetailsPageCallback. These names mislead readers about what the value is and are awkward to search for. The names should match the types, with no change in behaviour.

In the type-0 branch of DialogShowListener6.onShow, I cast host to AvatarDetailsPageCallback and store it in a local called avatarDetailsActivity$1. That value is then passed to MultiActionClickListener, DismissClickListener and ActionClickListener2, which are attached to the positive (-1), negative (-2) and neutral (-3) buttons. The name suggests an activity, but the value is a callback that holds an activity in its activity field. I am renaming it to avatarDetailsPageCallback. This is purely a rename: the cast, the button lookups, the listener constructors and the trailing indices 0 and 1 all stay exactly as they are.

I am choosing a rename over adding comments because the misleading name shows up wherever the callback is passed, and a comment would not fix it in those places. The same stale naming pattern appears in DismissClickListener, DialogShowListener5, ActionClickListener2 and ItemActionHandler, so I am renaming those at the same time to keep things consistent. That includes wallpaperTwoActivity$1, avatarTwoActivity$2, abbreviationActivity$1 and wallpaperOneActivity$1. Other files probably use the same pattern as well, and I still need to search for any leftover names containing a dollar sign. No test needs to change. A build plus a quick check that each avatar dialog button still does its action is enough.